The code leans on in-house helpers, guards.Guards for parameter null checks and the collections utilities for sizing and first-element lookups. These duplicate the Kotlin standard-library intrinsics the project already has. We want these call sites to use the standard Kotlin runtime equivalents, so there is one set of null-check and collection helpers to maintain and the behaviour stays unchanged.

Today protocolNames and encodeLengthPrefixed call guards.Guards.requireParameter on their protocols argument. protocolNames also sizes its output list with collections.Iterables.sizeOrDefault(kept, 10). Other classes that change alongside this one, such as BaseValues, use the same helpers, along with Guards.requireValue and collections.Lists.firstOrNull. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull, which match these one for one. So I am swapping each call for its runtime counterpart rather than wrapping or reimplementing anything. That keeps the parameter names passed as messages, such as "protocols", and the default size of 10.

The swap only holds if the semantics line up. The null checks must still throw on a null argument, and the size helper must still fall back to 10 when the input is not a Collection. The filtering that drops HTTP_1_0 and keeps input order does not change. Every other file using guards or the collections helpers needs the same sweep, and after that I should check whether those helpers can go. A test should pin down that protocolNames rejects null, drops HTTP_1_0, keeps order, and that encodeLengthPrefixed still writes each name with a one-byte length prefix.